SwipeEffectItem and several other value classes still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for equals comparisons. We want every such class to go through the project's own shared helper instead, so Kotlin internals aren't reached from scattered places. Construction, null rejection and equality results should stay the same.

Right now the SwipeEffectItem constructor calls Intrinsics.checkNotNullParameter on style, label and icon before assigning the fields. equals compares style by reference and compares label and icon with Intrinsics.areEqual. The same pattern appears in SwipeDeletePageAdvanceTarget, FilterDatePreset, the CleanerSwipe value types, ReviewViewport, OnThisDayHomeState.Ready, FilterDatePickerConfig and BucketFiltersKt. I'm moving all of them together to the project helper, so no file is left half on Intrinsics.

In H4.t_2, g takes the place of the null check and c takes the place of null-safe equality. The name is unclear, so I still need to confirm that g throws on null and reports the parameter name, and that c treats two nulls as equal. A plain Objects.equals would fix equality but not the null checks, and one helper covers both. Style keeps its reference comparison. The inline comment in equals names the old call, so it has to change too.

Tests should check that a null style, label or icon still throws in the constructor. For equals, items with the same style and equal labels and icons should be equal, and a different style, label or icon should make them unequal.